When the clock's shifted mode is on (the flag setting), the dial should show UTC plus the configured offset. During daylight saving time it is off by the DST amount, so users in summer-time zones see the wrong time. It should read the same in every zone and season.

Right now, when clockSettings.flag is set, drawDial takes the current Calendar and adds unusedCount minus TimeZone.getDefault().getRawOffset(). The raw offset leaves out DST. So in a zone like Europe/Berlin during summer, the calendar still carries the extra DST hour, and the slots, digital time and hands are all an hour ahead of UTC plus the shift. The fix is to subtract the zone's real offset at this instant, getOffset(calendar.getTimeInMillis()), which includes DST. I prefer that over raw offset plus getDSTSavings(), because the instant-based call handles the current date correctly without a separate inDaylightTime check. The comment needs updating to match.

The test helper that sets unusedCount also uses the raw offset, so it has to switch to getOffset at the target time to stay consistent. A new test should draw the flagged dial with no shift in UTC and again in a zone that is in DST today, then check that the bitmaps match. Berlin or Sydney should work, since one of the two is in summer time on any date. The test has to retry if the minute changes between the two draws, and it must restore the default zone afterwards.